Activities built on the base activity can add the standard single title bar (back button plus title) but get no handle on it afterwards. New screens need to reach into that bar, for example to show and use its right-hand text, without rebuilding the layout themselves.

Today addSindleTitleBar inflates layout_single_title_bar through TitleBarUtils.init, sets the title text on tv_title_bar_title, and wires iv_title_bar_back to finish(). It returns nothing, so a subclass that wants the bar's other views, such as the tv_right text that starts hidden, has no way to get them. Copying the setup into each subclass would duplicate the layout wiring. I would rather keep one place that builds the bar.

So I'll move the body into a protected method that does the same work and returns the bar View, and have addSindleTitleBar simply call it. Existing callers then behave exactly as before. The odd spelling "Sindle" is unclear, but I'll keep it for consistency with the existing name. Callers of the new method are responsible for showing tv_right themselves. A check should confirm the title, the back behaviour, and that the returned view is the inflated bar.